The search screen's history list does not keep up with new searches. When there is no saved history, the history block stays hidden even after the user searches, and tapping entries does nothing. When history does exist, a new search is saved but does not appear at the top of the visible list. New searches should show up right away, and every entry should be tappable.

Right now getSearchHistory copies the stored entries into the data field, but it hands the adapter the historys list it received. The click listener is also only set in the non-empty branch, and it reads from historys. When a search runs, the code puts the key at the front of data, calls notifyDataSetChanged and saves data. The adapter is not backed by data, though, so the new entry never shows. With empty history it is worse: the adapter never gets a list, there is no listener, and mActivitySearchLL stays GONE. The search path never makes it visible again.

I'll make data the single backing list. setNewData(data) and the click listener move out of the if/else, so they run whether or not history exists. The listener reads data.get(position), so positions match what is on screen after insertions. In the search path, next to data.add(0, key), I'll set mActivitySearchLL to VISIBLE so the first search shows the block. I'm keeping the rule that tapping an entry searches it without reordering. A test should cover two cases. First, starting with empty history, one search shows the block with that key, and tapping it searches that key. Second, with existing history, a new search appears first and tapping entries still hits the right ones.